The continuation class that writes strings to shared preferences and updates the settings repository does not build or run against the standard Kotlin coroutine runtime. It extends a base class, a scope type and helper calls whose names are unclear and do not resolve to anything in kotlin or kotlinx. Other parts of the project now use the real runtime and a `Scope` type. I want this class to be a normal suspend lambda that works with them. Each of its three write paths must behave as it does today, including rethrowing a failed resume result, so that storage operations can be driven and tested from ordinary coroutine code.

Today `PrefsWriteContinuation` extends `SuspendLambdaBase` and implements a raw `Function2`. Its `invoke` switches on `kind`. Kinds 0 and 1 cast the first argument to `CoroutineScopeRef` and the default kind casts it to `SettingsRepository`. Each then calls `create(...).invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, every branch calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, which does nothing useful since its result is dropped, and then `kotlin.a.a(obj)`. Kind 0 puts `payload` under the key `text`. Kind 1 runs prefix checks through `StringChecks.hasPrefix` and `String.startsWith`, then either commits `text` under the key `payload` or raises a `Diagnostics.runtimeError`. The default kind calls `settingsRepository.update`.

None of those support names are real runtime API. I am not going to keep a local shim under those names. The neighbouring code I'm adding, `LibraryLoader` and `CoroutineStateMachine`, already uses `kotlin.coroutines.jvm.internal.ContinuationImpl`, `IntrinsicsKt` and `ResultKt` directly. This class should follow the same pattern and extend `kotlin.coroutines.jvm.internal.SuspendLambda`. It should implement `Function2<Object, Object, Object>`, call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and use `kotlin.ResultKt.throwOnFailure(obj)`. `throwOnFailure` is the call that rethrows when the resume value is a `Result.Failure`, and as far as I can tell that is what the unclear call was doing here. The scope cast becomes `Scope`, the type the tests construct. The prefix helper becomes `ReplaceKt.startsWith`. That class is not one of the files here, so I still need to check that it exists and has the same (text, prefix) argument order.

Other parts have to move along with this. `SuspendLambda` takes an arity and a completion continuation in its constructor. The constructor and the `create(Object, Continuation)` override outside these hunks probably need checking so that they pass arity 2 and return a fresh `PrefsWriteContinuation` carrying the same `kind`, `target`, `text` and `payload`. Any remaining callers that pass a `CoroutineScopeRef` will fail the new `Scope` cast, so I'll search for them. Making `Function2` generic changes nothing at runtime because the bridge stays `Object`.

Tests should call `invoke(SCOPE, DONE)` for kind 0 with a real `PreferencesHolder` and assert two things: the method returns `true`, and the preference is readable under `text`. Kind 1 needs a test that pins whichever outcome the prefix checks actually produce for a given input, either the write under `payload` or the storage error. The default kind should leave the repository updated and return `Unit.INSTANCE`. Finally, `invokeSuspend` called with a `Result.Failure` should rethrow the wrapped throwable before any write happens.